Our Robolectric flow helpers only cover going from app start to the main screen by registering and logging in with a fresh account. Two things are missing. Tests cannot log in again with an account that already exists. They also cannot reach a device's control screen without copying a long sequence of steps: naming a found Wi-Fi device, adding it to the family, waiting for it to show online, and tapping its row. Device and control-screen tests need both starting points. That way each test can start from a known screen instead of doing the setup itself.

Right now `signIn(email)` registers with the password "secret1" and then runs the whole login UI in one method. It builds `LoadingActivity`, moves on to `LoginActivity`, fills in the account and password fields, clicks `login_btn`, and returns the `DeviceActivity` that opens next. Registering and logging in are tied together, so a test that wants to log in a second time cannot reuse the login half. The simplest split is to move the UI part into its own public `logIn(email)` and have `signIn` call register and then that method. `signIn` keeps its behaviour and its callers stay unchanged. The new method's doc has to state that it expects an account created with the same fixed password.

The control-screen helper is the harder part. Starting from `signIn`, it has to get a device into the family. The found device shows up in `unrecognized_device_listview`. I tap its row, and that probably opens an AlertDialog for naming it. I press the positive button, and that adds the device. There is a race here. On a first login the family gets four default scenes, and if the device is added while those writes are still running, the add is made against an old family version. So I will first wait, through `BLLet.Family.queryAllFamilyInfos`, until the shown family has at least four module infos, and only then touch the device.

I should not assume the found list has exactly one row or that the device is at index 0. I will scan the visible children and match on `BLDeviceInfo.getDid()` against the requested did, waiting until a match appears. The rows arrive asynchronously, so this goes inside `waitUntil` along with the rest. After confirming the dialog, I wait for `device_listview` to hold exactly one row whose tag equals 1. I take the tag to mean online, though the list adapter should be checked to confirm that. Tapping before then would probably not open control or would open it for an offline device. Then I use `next(DeviceControlActivity.class)` to pick up the new screen.

Robolectric does not pause the main activity when another one starts on top of it. So I call `callActivityOnPause(main)` myself, which matches what a real device does when a screen opens over the main one. It probably also stops the main screen's periodic refresh from running into later work, which the other test classes already worry about in their `@After` hooks. The dialog cast uses `android.support.v7.app.AlertDialog` because that is probably what the app builds. I need to import `ShadowDialog`, `DialogInterface`, `ListView`, `BLFamilyManager`, `BLDeviceInfo` and `InstrumentationRegistry`.

The test classes using this need the fake device list set through the `bldna.devices` property with a matching did, and `CloudStandIn` running where needed. Tests should confirm that `logIn` on an existing account reaches the main screen. They should also confirm that `deviceControl` returns a control activity for the requested did while the main screen is paused.